The astrologer profile job test has to work around the simulated phone itself. It forces a relayout of the Compose view by hand so the reviews list row shows up. The phone should deliver later layout passes on its own, so the test can simply read the screen texts after waiting.

Right now, after tapping the card and awaiting TeldetraProfileActivity, the test waits 3000 ms. It then reaches into R.id.composeView, calls requestLayout on its first child, and calls device.settle(). Its comment says the device draws no frames, so the reviews row, added after the screen's first layout, never gets laid out. That is a gap in the test phone, not in the app. Every screen that adds rows late would need the same hack. The settings test is being simplified the same way: the phone now absorbs the app ending its process instead of the test installing a SecurityManager.

Once the phone drives layout on later frames, I drop the manual requestLayout and settle call, plus the ViewGroup and R imports. The waitFor(3000) stays. The assertions stay as they are: texts contains the astrologer's name and at least one stored review. They pin down that the late row appears with no help from the test.